Many test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps 5 ms and gives up after a fixed number of tries, and the copies differ only in their limits. I want a single shared wait that every test uses, so the behaviour stays consistent and can be changed in one place.

In this bridge test, waitFor runs ShadowLooper.idleMainLooper() and Thread.sleep(5) until done holds or 2000 tries pass, then asserts. H5DevicePageTest, ControlTestBase, CloudTestBase, SocialTestBase, BindTestBase and HttpJobsTest each repeat the same loop with their own cap: 2000, 1000, 40 or 400. I'll put one helper in com.calsalio.basic that takes a try count and a BooleanSupplier, runs the loop, and returns whether the condition holds at the end. Having it return a boolean, not assert, matters. Some callers assert on the result, like this waitFor and ControlTestBase.await. Others only want the wait: pushUntil, SocialTestBase.waitFor, and the CloudTestBase observable wait, which checks the result itself afterwards.

Each caller passes its existing cap, so the time limits don't change. This file then no longer needs the ShadowLooper import. BindTestBase's waitFor takes a Callable<Boolean> today, so it has to switch to BooleanSupplier, and any of its callers that pass a lambda that throws will need a look. I'll check the helper's loop condition matches the old ones exactly: stop as soon as done holds, and otherwise run at most the given number of tries. The existing tests passing unchanged is the check.